The runnable that puts the anchor list into the call-record fragment's content area goes through a null-check and string helper whose name, i_2, says nothing. It also takes its resource ids from the messaging library's R instead of the app's own. The app already uses the standard Kotlin runtime checks. This runnable, and the sibling listeners and runnables in the chat and player screens, should use those too, and should resolve content_layout from the app's resources. That keeps the code readable and ties the container id to the app that owns the layout.

Right now ContentFragmentReplaceRunnable checks the captured fragment, the child FragmentTransaction and the listFragment for null through i_2.d, i_2.c and i_2.b. It builds the "view2=" log text with i_2.g. It imports R from io.rong.imlib, so R.id.content_layout comes from the messaging SDK's resource class and not from com.taltenia.wishe.R. The call sites match the standard kotlin.jvm.internal.Intrinsics helpers one for one. Parameter, expression-value and plain not-null checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the string concatenation maps to stringPlus. I pass the same message strings so any failure text reads as before.

I switch to Intrinsics and keep the local checks. Inlining plain null checks would be shorter, but it would change the exception types and messages that these checks throw. Using Intrinsics keeps the behaviour and gives the calls readable names. The content_layout id has to come from the app's R, since the layout belongs to the app. Leaning on the SDK's R only works if the library happens to expose a matching id, and that is fragile. The logic stays the same: it returns early when getActivity() is null, it reuses the cached listFragment before creating a new AnchorListFragment, and it keeps the state-loss tolerant commit.

The same rename touches the other callers: EmojiFragmentAddRunnable, KeyboardToggleClickListener, ProfileClickListener and the two KRPlayerViewPagerActivity listeners. In KeyboardToggleClickListener i_2.h becomes throwUninitializedPropertyAccessException, and a.a0 becomes CoroutineUtils.hideKeyboard. Any other references to i_2 still need a look. A test should pin down three things. The runnable replaces content_layout with an AnchorListFragment, it reuses an existing instance rather than creating a second one, and nothing happens when the fragment has no activity.